ActiveApp's startup code is very hard to read and maintain because it calls into libraries through short, meaningless names. Examples are e0_2.B.y.a(...) for the process lifecycle, d_2.z(...) for the night mode, l0_2.c for the coroutine dispatcher, and yc.b_2, td.a_2.c, ed.g_2 and rd.a_2.a for the Rx pieces. Nobody can tell at a glance what onCreate registers, subscribes or configures. The startup sequence should read in terms of the real AndroidX, coroutines and RxJava APIs it uses. Behaviour, ordering and the existing comments should stay exactly as they are.

Today onCreate does the following:
- It sets instance first.
- It installs a CallbackConsumer(ErrorLogger, 0) through rd.a_2.a, assigns r_2.M and clears a yc.b_2 container.
- It builds the components and launches initializeApp on GlobalScope with l0_2.c.
- It subscribes to locationUseCase.observePosition() via .A(td.a_2.c).y(...).
- It subscribes the setup source into an ed.g_2 observer via .e(td.a_2.c).b(...).
- It maps the stored day/night preference through d_2.z.
- Finally it registers activeLifecycleObserver on e0_2.B.y.

Each opaque name hides a well-known API. From how they are used, yc.b_2 is probably RxJava's CompositeDisposable (d clears it, c adds to it), and td.a_2.c is Schedulers.io(). The code around it uses these same opaque names too, for example in BeaconRepositoryImpl and DeviceStatusUseCase.

I will spell each call in its real form:
- CompositeDisposable with clear() and add().
- RxJavaPlugins.setErrorHandler for the global error hook.
- Dispatchers.IO for the launch.
- subscribeOn(Schedulers.io()).subscribe(...) on the Rx chains.
- EmptyCompletableObserver for the setup subscription.
- AppCompatDelegate.setDefaultNightMode for the night mode.
- ProcessLifecycleOwner.get().lifecycle.addObserver for the lifecycle registration.

Each mapping has to match the semantics of the call it replaces, so I need to confirm in the project that l0_2.c really is the IO dispatcher and not Default. I also need to confirm that ed.g_2 is the empty completable observer and not a callback-based one, since choosing wrong would change threading or error handling.

I am keeping the order of operations intact because the comments depend on it:
- instance must be assigned before anything reads ActiveApp.instance.appComponent.
- The error handler is installed before any subscription.
- The null check on setupUseCase.repository.initialize() still throws before subscribing.
- The lifecycle observer is registered last, after every lateinit field is set.

The night-mode mapping stays the same: stored 0 maps to 1 and stored 1 maps to 2, and any other value leaves the mode untouched. I am not converting those literals to named constants, to keep the change purely about naming. Names I cannot confidently identify, such as r_2.M and ResultMapper(0), stay as they are, and c3.r_2 remains imported.

Other classes need the same treatment in the same sweep. BeaconRepositoryImpl, DeviceStatusUseCase and FieldRepository should move to Scheduler, BehaviorSubject, Observable, kotlin.Lazy and MutableStateFlow so the types line up across module boundaries. Those are separate edits, and I should check that their public signatures, such as the Scheduler constructor parameters, still match how the component wires them up.

A test should pin down these behaviours:
- After onCreate, the RxJava error handler is set.
- The disposables container holds the location and setup subscriptions.
- Stored preferences 0 and 1 produce night modes 1 and 2, and other values leave the default untouched.
- The lifecycle observer is added to the process lifecycle only after the use-case fields are initialized.